The two SMS prefix constants have names that contradict their values: the "lower" one holds the uppercase "SMSTO:" and the "upper" one holds lowercase "smsto:". This misleads anyone reading or using them. The names should match their contents, and the SMS intent must keep using lowercase "smsto:".

Right now SMS_PREFIX_LOWER is "SMSTO:" and SMS_PREFIX_UPPER is "smsto:". The SMS branch builds its ACTION_SENDTO Uri from SMS_PREFIX_UPPER, so it really sends lowercase "smsto:" plus the number, even though the name says otherwise. I will swap the two values so each name describes what it holds. That alone would silently switch the Uri to "SMSTO:". Intent scheme matching is probably case-sensitive, so I must also point the SMS intent at SMS_PREFIX_LOWER to keep the same lowercase URI. This fits the wider naming cleanup in the scanning and settings code.

Swapping values rather than editing every caller means any other use of these constants now gets the opposite string. I still need to check each reference, probably in the payload-parsing code. Where the code tests both prefixes together, nothing changes. Where it uses only one, the reference must be flipped. A test should pin down that an SMS payload produces a Uri starting with "smsto:", and that each constant's case matches its name.